The radio service misbehaves when streams change quickly or after a stop. Picking another station while the previous one is still preparing can be refused by a real media player, so the wrong stream, or nothing, ends up playing. After a stop, playing the same station again may not load it. A stop issued during preparation should leave the service silent. The background connection monitor should leave the service clean once it stops it, and the beat animation should stop when the connection drops. A test should cover switching, replaying and stopping mid-preparation on a device-like player.

Today `play` with a new URL calls `stop()` only when `isPlaying` or `isMediaLoaded` is set. A stream that is still preparing has neither flag, so the old player is not reset, and the next `setDataSource` hits a player that is not idle. Robolectric's default shadow accepts that, but a device rejects it. `stop()` itself resets only when `isMediaLoaded` is set, so stopping during preparation does nothing, and that preparation can finish and start playback anyway. It also leaves `mediaUrl` unchanged, so a later play of the same URL probably looks like a no-op.

I want `play` to call `stop()` unconditionally on a URL change. I want `stop()` to key on `mediaUrl != null`, which covers both the loaded and the preparing cases. After `mPlayer.reset()` it should clear `mediaUrl` along with the two flags, so the same URL loads again. The callback keeps firing either way. I could have added a separate "preparing" flag, but `mediaUrl` already marks that a source was set, and clearing it also fixes the replay problem. Keeping everything inside the existing `synchronized` blocks keeps the order of calls predictable.

The background network monitor also needs attention. When it sees no connection it unregisters `mMonitorReceiver` and calls `stopSelf`, but it never clears `isBgNetMonEnabled`. A later enable or disable could then misjudge whether the receiver is registered. It should clear the flag there, and `onDestroy` should call `enableBgNetMonitor(false)` so a live receiver is not left behind. In the activity, the no-connection path calls `onPowerButtonClick` after `mService.stop()`. That click pauses nothing, so the beat animation keeps going, and I want to set `stopBeating` there.

For tests, the existing scenario should pause the activity before the connection drops, so the service's monitor handles it. Then it resumes, sends the broadcast again and checks that the player finishes. A new test should have every `ShadowMediaPlayer` use `InvalidStateBehavior.EMULATE`, so wrong-state calls fail as on a device. It registers media info for a second URL, then stops and replays the first URL and waits for playback. Next it plays the second and immediately the first, and asserts that the first is playing and is `getMediaUrl()`. Finally it starts the second and stops at once, then idles the looper for a second and asserts nothing plays.